If the first request for the server's live list fails, the live database stays empty for the rest of the app's run, and the live screens show nothing until the app is restarted. A later visit should try again while the database is still empty.

Today getInstance() calls updateLiveDb() only when it first creates the instance. Any later call just returns that instance, even if the first fetch brought nothing back. The documented behaviour also posts LiveDbUpdateEvent after a failed request, so the screen settles on whatever the database already held, which after a failed first run is nothing. I want a later getInstance() call to start a new fetch, but only when two things are true: App.liveDbUpdating is false, so I never start a second request while one is running, and LiveDataManager's getChannelGroups() is empty, so a filled database is not fetched again. I prefer retrying when a screen asks for the data over a background timer or retry loop, because the caller is what shows the user needs the data.

With retries possible, LiveDbUpdateEvent should probably be posted only when the server actually sent channels. Otherwise each failed attempt would redraw an empty screen. I still need to check updateLiveDb() and the subscribers of that event for this, and to make sure liveDbUpdating is cleared on failure, or a retry can never start. A test should pin three cases: after a failed first fetch, a second getInstance() issues a new request; with channels already loaded, no request is made; and no event is posted on failure.